The carrier form-selection dialog launcher refers to the fragment manager type and to the dialog's show call by opaque names (u_2, o2). Now that the dialog base classes use the standard androidx names, this code no longer matches them and should use the same readable API.

Right now showFormSelectDialog takes its fragment manager as androidx.fragment.app.u_2. It opens the ButtonGridDialog with o2(fragmentManager, "electrdcmnt"). The dialog base class now overrides show(FragmentManager, String) instead of o2, and it guards against adding the same fragment twice. So this call site should move to show. The parameter type should become androidx.fragment.app.FragmentManager, since that is the type show expects. The carrier, icon and title arrays and the per-carrier click listeners stay as they are.

I'm not adding a wrapper or keeping the old names as aliases. Every related file is moving to the standard androidx names, and two sets of names would be confusing. Callers of showFormSelectDialog probably pass a FragmentManager already, but they still need a look. A test should check that calling it shows the dialog under the "electrdcmnt" tag, that calling it again while the dialog is added does not add it twice, and that picking a carrier still reaches launchFormType.